The click listener for the playback room menu mixes unrelated screens. Branch 1, the join button on a public room card, holds the lobby's fragment-result logic inline, while the other branches deal with the playback screen. Move the join behaviour into its own rooms-side listener, so that joining a public room is kept apart from the playback controls. Clicking join must behave exactly as it does today.

Today PlaybackRoomMenuClickListener switches on a kind value. In case 1 it casts its two captured objects to PublicPlaybackRoomsFragment and AdapterDelegateViewBindingViewHolder and null-checks both. It then calls setFragmentResult under the "public-public rooms" key, "public-rooms", with a bundle whose "ret:room" entry is the holder's item, and finally calls dismissPublicRooms. It also reads PublicPlaybackRoomsFragment.delegatedProperties into an unused local. That logic belongs to the public rooms sheet, not to a playback controls listener whose other branches cast to the playback screen.

I'll give case 1 one job: it builds a JoinClickListener in app.rooms from kind and the two cast objects, then forwards the view to it. The new class keeps the null checks, the result key, the "ret:room" bundle key and the order, with the result set before the dismiss. The unused delegatedProperties read goes away. A test should check that clicking join sets exactly one "public-rooms" result carrying the item under "ret:room" and then dismisses the sheet. I would rather forward the click than re-wire the adapter to use the new listener directly, because that touches less code. Whether the adapter should later bind the new listener itself still needs a look.